When building the Excel sheet for the CxFzchQsh query, any error while filling rows, including a failed code-table lookup, is printed and ignored. The caller then receives a partly filled sheet as if export succeeded. A failure should reach the caller instead of producing silently incomplete output.

In CxFzchQshExcel, the method loops over rsList, casts each entry to CxFzchQshBO and writes rows into the sheet. Code tables such as NSRZT are loaded through CodeTableUtil.getCodeTableMap. Everything sits inside a try whose catch on Exception only calls e.printStackTrace(), and then the method returns sheet. So if row k fails, rows 0 to k-1 are already in the sheet and the caller cannot tell the export is incomplete. The comment above the loop states this swallow-and-return behaviour outright.

I want to keep the stack trace print and wrap the exception in a RuntimeException, so the method's signature does not need a checked throws clause. I will also update the loop comment so it describes the rethrow. Callers probably assume this never throws, so how they handle the new RuntimeException still needs a look. A test should feed a list whose element makes a lookup or cast fail and assert that the call throws instead of returning a sheet.